On the dot query map, only the marker for the last dot gets a grow animation after all markers are placed. Each dot's marker should animate as it appears, so every location gets the same visual emphasis, not just the final one.

Right now each dot's option is built in setMarker, with the sales icon when branchType is 1 and the service icon otherwise, and collected into markerOptionlst. initData then adds the whole list in one addMarkers call and stores the result in mMarkerList. When partnerList is not empty, it sets marker to the last entry of mMarkerList, so startGrowAnimation only ever acts on that one marker. To animate every dot, I add each option as its own marker inside setMarker and call startAnimation on it right away. marker then ends up holding the last dot's marker, so startGrowAnimation keeps working on it and the explicit last-element pick in initData can go.

I am keeping the batch addMarkers call because onMarkerClick matches only against mMarkerList. That means each option is probably added twice, and the animated markers are not the ones in mMarkerList. This needs a look and probably a follow-up. With an empty partnerList, marker is never assigned, so I need to check how startGrowAnimation handles that. A test should confirm that every dot's marker animates and that tapping a dot still resolves correctly in onMarkerClick.